DispatchingConsumer does not compile. It implements Consumer and casts its target to Function1 without supplying type arguments, and Kotlin rejects raw generic types. The class needs to build again, and its dispatch behaviour for each kind must stay the same.

DispatchingConsumer declares itself as a bare Consumer, and in kind 3 it casts target to a bare Function1 before invoking it with value. Kotlin has no raw types, so both references need type arguments or the file will not compile. The other branches already cast value to concrete types per kind, which means the consumer really accepts anything. So I'll make it Consumer<Any> and leave the override's value parameter, which I'm not changing here, as it stands. That is probably Any, but it still needs a look to confirm it matches. For the lambda case, Function1<Any, Any?> fits: it takes any value and ignores whatever it returns.

I'm choosing this over star projections because Function1<*, *> would not let me invoke it with value, since its input is contravariant. The cast is unchecked at runtime. As the existing comment says, only the outer type is checked, so a lambda built for a narrower input type will throw ClassCastException inside its body, not at the cast. Call sites that build DispatchingConsumer and pass it as a Consumer probably need checking against the new type parameter. A test should cover kind 3 with a lambda target and make sure it receives the value. It should also check that kinds outside 0 to 3 still reach DwApp.